The zip output writer currently builds its archive into an in-memory buffer that nobody can reach. The finished zip is simply lost and never reaches a file or a caller. Callers need to say where the archive goes, so that the completed zip with its pages and fonts ends up in a stream they own.

Right now the no-argument ZipIO constructor wraps a fresh ByteArrayOutputStream in a BufferedOutputStream and a ZipOutputStream. That byte array is never stored in a field or returned. Every entry written and every byte flushed when the document completes goes into a buffer that gets thrown away. I could keep the in-memory buffer and add a getter for its bytes. But that holds the whole archive in memory and still forces the caller to copy it out. Taking an OutputStream in the constructor is simpler and lets callers point straight at a file or a response stream. I keep the BufferedOutputStream around the given stream.

Replacing the no-arg constructor breaks any existing `new ZipIO()` calls, so those probably need finding and updating. A test should pass in a ByteArrayOutputStream, write a plain text page and a font, and call completeDocument. It should then read the bytes back as a zip and check the entry names, their order, and the page content.